The visibility guard in the fragments is named `ifVisible()`, but it returns true when the fragment is detached or not visible. Every early-return such as `if (ifVisible()) return;` therefore reads as the opposite of what it does, and comments have to say "despite its name". Rename the guard across the fragments so the name matches the behaviour. Runtime behaviour must not change.

In this fragment, `ifVisible()` returns true when `getActivity()` is null or `isVisible()` is false. The callers `successNeutral`, `errorNeutral`, `paramErrorNeutral`, `internetErrorNeutral` and `showMsg` all return early on true. The logic is right, but the name says the reverse, so anyone reading these callbacks has to stop and check the body. I could invert the method to return the positive case and flip every call site to `if (!isVisibleAndAttached())`. That touches each condition, though, and risks missing a negation in one of many fragments. Renaming to `isNotVisible()` keeps the body and every call-site condition as they are. It is a pure rename, and the guard semantics cannot drift.

The same private helper appears in many fragments: FragTechnical, FragProfitLoss, the SIP history and details screens, FragPerformance, FragLedgerBO, FragHolding, both trade summary screens, the news section, FragDiiCash and probably more. Each one needs the same rename at its declaration and every caller, and comments that say "despite the name" or refer to `ifVisible` should be updated. The method is private, so nothing outside each class is affected. Compilation is the main check. A test could confirm that callbacks still skip UI updates when the fragment is detached and apply them when it is visible.